The third lesson screen no longer lines up with the shared lesson base class. The other lessons and the notes screen now use one common set of names for the camera, the two trackers, the scene world, the renderer, the view tag and the ready flag. This screen still refers to the older ones, so it does not build alongside them. It should use the shared names and behave exactly as before: the same grey background, the same 45-step chord animation with its timings and texts, the same note placement on tap, and the same wait message while loading.

Right now Lesson3Activity talks to its parent through names that the rest of the lesson family has moved away from. It places a tapped note with showNote. It builds each animation step from fretShape, prevFret and nextFret, and hands the finished PointAnimation over through attachAnimation. In onLoadComplete it sets the clear colour and registers models through static SceneRenderer calls. It tags its view with viewName, and in updateScene it checks sceneReady and draws through game.textRenderer using an anchor field. Lesson4, Lesson5 and NotesActivity are moving to camera, xTracker, yTracker, world, renderer, viewTag and ready, so this class needs to match JumpStartActivity or it will not compile against it.

The fix is a rename and nothing more. I map showNote to placeNote and keep the same flag arguments. fretShape becomes camera, prevFret and nextFret become xTracker and yTracker, and attachAnimation becomes setAnimation. SceneRenderer.setClearColor becomes world.t and SceneRenderer.addModel becomes world.a. viewName becomes viewTag, sceneReady becomes ready, and game.textRenderer.drawText with game.graphics and anchor becomes renderer.textRenderer.drawText with renderer.graphics and color. The meaning of the short names t and a on world is unclear to me from the name alone. I follow how NotesActivity and Lesson5 use them, for the background colour and for adding a model.

I could add local aliases or keep thin wrapper methods with the old names so that the animation table stays untouched. That would leave this class as the only one speaking its own dialect, and the next change to the base class would break it again. The other lessons already call setFret with camera and the two trackers directly, so rewriting all the setFret calls here keeps every lesson readable in the same way. The head-of-method comment that mentions fretShape also has to say camera, so it describes the code correctly.

The values must not move. The animation is still created with size 45 and uses indices 0 to 44. Each group through chords8 still opens with a step that carries the camera, the angles 4.57727, 7.22513 and 8.59352, and the offsets 180, 0, 0. Group ends keep their 120000 durations, and the closing step keeps 50 and its end-of-lesson text. The second argument is non-null only at steps 0, 3, 6, 9, 12, 18, 24, 29, 34 and 39; the others pass null just as before. viewTag keeps the string "VIEW3". In NotesActivity the tag feeds the preference file name, and the base class probably uses it similarly here, so changing the value could lose stored state. The clear colour stays 210, 210, 210. The welcomeLines handling after placeNote, the model loop that picks highlightNote from names containing "Body", and the "pedal_" prefix on pedal models all stay the same.

Other files need the same treatment; Lesson4, Lesson5 and NotesActivity are being updated in step. I still need to check whether any remaining lesson or helper refers to the old SceneRenderer statics, to showNote, or to attachAnimation. I also need to confirm that renderer.textRenderer really exposes color where the old code used anchor, since Lesson5 now draws with the same call.

For verification, the first check is that the project compiles with the base class. Beyond that, a test should pin down that the built animation has 45 steps and that the durations at the group boundaries are unchanged. It should confirm that the view tag reads "VIEW3" and that the background colour is the even 210 grey. It should also show that the wait text is drawn only while loading is true and ready is set. A tap on a note should still place it with the same arguments and clear welcomeLines.